When a Pelrinor interstitial campaign uses the same picture for its app icon and its large image, the ad comes up with the icon filled in but the large image left empty. Each image slot on the ad should get its picture even when two slots point at the same URL, so campaigns that reuse one image still show a complete ad.

In ApiCore, loadImage builds an image request, attaches a RequestObserver wrapping the caller's listener, and hands the request to performRequest. There is also isRequestPending, keyed on ApiRequestKey, so performRequest probably drops a request whose key matches one already in flight. For ordinary API calls that is fine, but two image loads of the same URL produce the same key while carrying different listeners. The second load is discarded, its listener never fires, and the large-image view stays empty while the icon loads. The duplicate check itself needs a closer look to confirm this.

Changing the key or the shared dedupe logic would affect every request type, so I would rather have loadImage skip performRequest. It will mirror the dispatch directly: call request.run() when isSynchronous() is true, otherwise execute(request). Every load then reaches its own listener, at the cost of fetching a shared URL twice, which is acceptable. The test should point the campaign's image_large at the icon file and assert that both the pelrinor_int__app_icon and pelrinor_int__image_large views end up with a drawable.